The account information edit screen no longer compiles. It still imports `Avatars`, `ImageButton` and `PrimaryButton` from the shared widget package and `AppTheme` from the old `theme` package, but the widget and theme libraries now use different names and parameters. The screen needs to build against the current shared components and keep working as before. That means the pencil button over the avatar still opens avatar editing, and the update button still calls `onUpdate` with its enabled state taken from `isUpdateEnabled`. Other screens have the same breakage.

The screen references `Avatars`, `ImageButton` and `PrimaryButton` from `jp.garvano.uchirepi.ui.widget`, and `AppTheme` from a bare `theme` package. The project's widgets are now `AvatarIcon`, `UchirepiIconButton` and `CommonMainButton`, and the theme lives at `jp.garvano.uchirepi.ui.theme.AppTheme`. The parameter names changed too. The icon button takes `painter` and `contentDescription` where it used to take `image` and `text`. The main button takes `text` and a named `onClick` where it used to take `title` and a trailing lambda.

I could rename every call site in this file. I'll import the new widgets under the old local names with `as` aliases instead. That keeps the rest of the composable unchanged and keeps this change small, which matters because the same migration is happening across several screens. Where the parameter names differ there's no aliasing option, so I update those arguments by hand. I also pass the update handler as `onClick = { onUpdate(viewModel) }` rather than relying on trailing-lambda position. A named argument makes the binding explicit even if `CommonMainButton` has another trailing lambda parameter, such as content.

The `Avatars` alias needs a check: I should confirm `AvatarIcon`'s parameters still match how this file calls it. `SingleLineTextField`, `Spinner` and `YearSpinner` keep their imports, and I should make sure they still resolve. A compile check is the main test. A UI test should confirm that the pencil button exposes its content description, that clicking it starts avatar editing, and that the update button is disabled when `isUpdateEnabled` is false and calls `onUpdate` when tapped.